The binding classes implement a home-grown RootProvider interface, and it is imported from several packages (ui, binding, app.viewbinding). Code that expects the standard AndroidX ViewBinding type cannot accept these bindings. They should all implement ViewBinding so any ViewBinding-aware code can use them directly.

Right now ConstraintScreenBinding implements RootProvider from ui. Its only obligation is getRoot, which returns the ConstraintLayout passed as root, typed as View. ViewBinding declares the same getRoot returning View. So I can swap the import and the implements clause, and the existing override keeps compiling with no change to its body. The Javadoc on getRoot mentions RootProvider callers, and I'll update it to say ViewBinding.

The same swap has to happen in every binding class, not just this one: LinearFormBinding, PinEntryBinding, FormBinding, MenuBinding, SettingsBinding and the others. A few of them also import ButtonHolder from widgets or app.holder, and I'll point those at widget.ButtonHolder for consistency. FormBinding imports LazyProvider from inject, and that import becomes lazy.LazyProvider. Anything that still references the RootProvider type probably needs a look too. A useful test assigns each binding to a ViewBinding variable and checks that getRoot returns the exact root passed to the constructor, including null, since the constructor checks nothing.